The data binding classes each implement click handling against their own ad hoc callback types in a bare `unnamed` package. The loyalty gift card row uses `CallbackListener` and `ClickCallbacks`, and other bindings use `ClickCallback`, `OnClickCallback`, `Listener` and more. This inconsistency makes the bindings hard to maintain. Every binding should use one shared click-callback type that lives under the app's own package.

Right now ListItemPaymentLoyaltyGiftCardBinding implements `unnamed.ClickCallbacks`. In its constructor it creates mCallback71 as `new CallbackListener(this, 1)`, so a row click comes back through source id 1. Sibling bindings do the same job with different names. ListItemPaymentGiftCardBinding uses the same pair. ListItemCustomerDetailBinding uses `ClickCallback`. The booking cards use `OnClickCallback`. SelectionCheckboxRowBinding uses `Listener`. ListItemBookingBinding uses `OnClickCallbackListener.Listener`. FragmentCustomerDetailBinding uses `CallbackClickHandlerListener`. These all look like one listener-plus-source-id pattern under different names, in a package outside the app's namespace.

I'll point every binding at the single `OnClickListener` in `nz.co.garlerex.android.movie.abc.generated.callback` and implement its nested `Listener` interface. That is better than keeping one of the existing `unnamed` types as the canonical one. For this file the change is only the import, the implements clause, and the construction of mCallback71. The id stays 1, so the existing click dispatch should keep working unchanged. The shared `Listener` interface's method signature still needs a check against this class's `_internalCallbackOnClick`. The other changed bindings and the remaining unshown ones all have to move in the same step, so no reference to the old `unnamed` types is left behind. A test should confirm that clicking the row still reaches the view model through source id 1. It should also cover the gift-card row's two source ids, 1 and 2.